The user-id search screen has three problems. After the screen is recreated, for example on rotation or process restore, it forgets which search mode it was opened in. A deleted search-history entry comes back unless another search is added afterwards, because the deletion is never saved. Long-pressing a list row that is not a history entry, such as the header, can crash. All three should behave correctly.

Today `newInstance` stores `searchMode` only as a field on the fragment instance, and the doc comment says so. The argument Bundle stays empty. When the system recreates the fragment it uses the no-arg path, so `searchMode` drops back to its default and `loadArguments` has nothing to recover it from. The fix is to put the mode into the arguments and have `loadArguments` read it back. The current field value serves as the fallback, and I guard against null arguments. I keep the field rather than dropping it, because other code probably reads `searchMode` directly. The comment needs updating to match.

`removeHistory` changes only the in-memory list and the adapter. Its comment admits that persistence waits for the next `addHistory`, so a delete followed by leaving the screen is lost. Saving via `AppSettings.saveSearchHistory` with the same `false` flag used when loading keeps both sides of storage consistent.

In the long-click handler, the view tag is cast to `SearchHistoryViewHolder` and used right away. The header row probably has no tag, so I return false when the holder is null.

Tests should cover three things: the mode survives recreating the fragment from arguments alone, a deleted entry stays gone after reloading history, and a long press on the header does nothing.